In the exercises browser, two things go wrong. First, if the Samba login on the worker thread throws an exception, the stack trace is printed, but the loading indicator keeps spinning and the user is never told that the connection failed. Second, the check for locally deleted files maps a share path to a local folder that does not match how the local copies of the network share are laid out. As a result, deleted content in subfolders is probably not detected. Both should behave correctly.

Today the login runnable calls SmbFunction.getInstance().login(...). A false return dismisses the Samba loading dialog and goes down the failure branch. A thrown exception only reaches e.printStackTrace(), so the dialog stays up indefinitely. The fix is to handle the exception path the same way as a failed login: call MessageDispatcher.dismissSambaLoadingInProgress and then showSmbConnectionFailed on exercicesActivity. Whether those dispatcher calls post to the UI thread themselves still needs a look, since they run from the worker thread here.

In haveDeletedContentPresent, the code takes the text after the last backslash of currentSelectedPath and appends "/" plus that text to currentLocalPath. This assumes Windows-style paths and keeps only the final segment. Paths are actually "smb://..." URLs, and the local mirror (as UserVO.loadNetwork probably builds it) keeps the full relative structure below the user's share address. currentLocalPath is also appended to cumulatively and never reset, so repeated navigation stacks segments.

I reset currentLocalPath from Storage.getPersonnalStockNetworkDirSavePath on every call. Then, outside the base path, I strip "smb://" and getPureSmbAddress() from the selected path and append the remainder as is, e.g. "smb://srv/share/user/Maths/" becomes "/Maths/". This relies on getPureSmbAddress matching the prefix format exactly, which is worth verifying. Tests should pin down that nested paths map to the full relative path and that repeated calls do not accumulate.